The paper activity binding exposes each view twice, once under its real name and again under aliases like new1, recyclerview, photoContainer and text. The screen should read the views by their real names only, so the binding class carries no duplicate fields.

Right now PaperActivityBinding holds backImage, recyclerView, toolbar and titleText. Its constructor also fills extra public fields that point at the same objects: new1 is backImage, recyclerview and photoContainer are both recyclerView, and text is titleText. PaperActivity uses the aliases. It attaches the finish click through new1, sets the "返回" label through text, and sets up the grid layout manager, nested scrolling, item decoration and adapter through recyclerview. The other bindings in this set have the same kind of aliases. ToolbarIncludeBinding has back/title, SearchBinding has typeView/keywordInput and others, and PapersBinding has backImage. So I'm removing all of them together rather than keeping some aliases and deprecating them.

I'll remove the four alias fields and their assignments. Then I'll point PaperActivity at backImage, titleText and recyclerView. Behaviour shouldn't change, because each alias refers to the same view instance. The main risk is any other reader of new1, photoContainer, recyclerview or text, such as an adapter or another screen. I still need to search for those before deleting the fields, and the build will catch any I miss. A test should check that the back image closes the screen, the title reads "返回", and the grid still shows the user's existing certificates.